When copying from a SafeStream into another stream, if the wrapped stream gets disposed mid-copy and is recovered, the retry restarts from wherever the recovered stream sits. On seekable streams this duplicates or skips data. The retry should resume exactly after the last byte already written.

Right now copyToWithBuffer reads from the wrapped stream in a loop, writes each chunk to the destination and decrements bytesCount. If an ObjectDisposedException fires and tryRecover() succeeds, it recursively calls itself with the remaining bytesCount. But nothing restores the read position. The recovered wrapped stream is probably a fresh instance, so its position likely doesn't match what was already copied, and the destination ends up with wrong content. I'll record the wrapped stream's position before the loop, but only when canSeek() is true. I'll advance it by each chunk's size after the write succeeds, and before retrying I'll call setPosition with it.

I chose -1 as a sentinel for "not seekable" so non-seekable streams keep today's behaviour of retrying without seeking. Tracking it locally beats re-querying getPosition in the handler, because the disposed stream can't be asked. One caveat: if the failure happens inside a read, the counter hasn't moved yet, which is correct. A test should force disposal partway through a copy from a seekable source and check that the destination bytes exactly match the requested range.